On devices running Android below 4.2 (Jelly Bean MR1), the game screen's action bar doesn't get its custom background of a solid colour with a bottom bar. Newer versions show it correctly. The background should appear, and keep redrawing correctly, on every supported API level so the screen looks the same everywhere.

Right now GameActivity builds a LayerDrawable from a ColorDrawable and the actionbar_bottom drawable. The two API ranges are handled as alternatives. Below JELLY_BEAN_MR1 the code only calls setCallback(drawableCallback) on the layer drawable. From JELLY_BEAN_MR1 up it calls ab.setBackgroundDrawable(layerDrawable). So on older APIs the action bar is never given the background at all, and the callback has nothing to refresh. The existing comment says the layer drawable is given the callback instead of being passed to setBackgroundDrawable. The callback probably re-applies the drawable each time it is invalidated, which is something added on top of setting the background, not a substitute for it.

My fix keeps the callback conditional on the older APIs and makes setBackgroundDrawable run on every version. I'm also rewording the comment to say this. The callback itself still needs a check, to confirm it handles being called right after the initial set. The title toggle that follows stays as it is. A test or manual check should confirm that the action bar background shows on an API 16 device or emulator, and that it updates correctly when the colour changes.